Lint and the IDE flag the explicit casts on findViewById results in the Result activity, and the same pattern appears in the other activities and the custom keyboard class. These casts are redundant now that findViewById is generic, and they clutter the code and bury real warnings. The calls should read cleanly without casts, with view lookups behaving exactly as they do today.

In Result.onCreate the AdView, the llMain, llMainProgress and llProgress LinearLayouts, and the EditText taken from promptsView in the input dialog are all obtained by casting the return value of findViewById. Since findViewById became generic in the support and platform APIs, the type is inferred from the target variable or field, so every one of these casts is redundant and shows up as a warning. I could suppress the inspection instead, but that hides the noise rather than removing it, and the casts add nothing. Dropping the cast is purely compile-time: the target types already fix the inferred type, so the resolved views and the order of lookups stay the same. That order still matters, since the task must start after Main, llMainProgress and llProgress are assigned.

For consistency I'm applying the same cleanup to RecyclerViewActivity, MainActivity and CustomKeyboard, including mHostActivity.findViewById, which is generic too. A build with lint is enough to confirm that no cast warnings remain and that the screens, the dialog input and the keyboard still bind.